The async callbacks in the file-sharing screens, including the one that loads a directory page, still have placeholder names: paramString, paramObject, paramAbsException, localException, paramFileShareActivity and paramInt. These names say nothing about what is passed in. A reader has to trace every caller to learn that the Object in run, success and fail is a directory id, or that the int is the page being loaded. Please give these parameters and locals names that say what they hold, across these callbacks. Behaviour must not change at all. The goal is code that can be read without a trip through the executor.

DirFilesLoadCallback extends AsyncExecutor.Callback. Its overrides run, success and fail each cast the incoming Object to String. They hand it to loadDirOrFiles, handleLoadSuccess and showLoadFailed. In loadDirOrFiles, that string reaches loadMyDocs as the directory to load, so it is a directory id. The constructor int is stored as position and passed to loadUploadFiles, loadMyDocs and loadMyDocsByType. From that use it is probably the page index, not a list position. The exception variables are plain catch and failure exceptions. None of this is visible from the names, and that is the whole problem.

My plan is to rename in place: activity and pageIndex in the constructor, dirId for the string and Object parameters, e for the exceptions. I am keeping the field name position. Renaming a field is a wider change, and its other uses would need a look. Parameter renames cannot affect overriding or callers in Java, since signatures match only on types. One edge case to watch: naming the constructor parameter activity shadows the field, so the explicit this.activity assignment must stay. I will apply the same treatment to the sibling callbacks. In LoadDirsCallback and LoadFilesCallback, run, success and fail ignore their Object, so there it becomes param. Their locals become listedIds, fileInfo, dirInfo and entry. CancelFavoriteCallback's string becomes fileId. LoadPersonDetailCallback gets activity and personId. Other callbacks in the project probably need the same pass.

Since behaviour must not move, there is nothing new to test. The existing behaviour is what a check should pin down. A failed load sets the footer to TheEnd. A successful load still dispatches to the same handler. The dedup loops still skip ids that are already listed. The code should compile without warnings about unused or shadowed names.